Across the app, message handlers match DataHelper replies by bare numbers such as 40036 and 40038. Nobody can tell which request a case belongs to, and the codes can drift out of step with DataHelper. Handlers should refer to the request types by readable, shared names.

In WaterQualityFragment the handler switches on msg.what with case 40036, which loads the section list, and case 40038, which loads section quality data and steps to the next section while the result is empty. Those numbers presumably match codes that DataHelper attaches to its replies, but nothing ties the two together. A reader has to know the convention, and a renumbering in DataHelper would quietly break the cases. I'll use named constants on DataHelper, GET_SECTION_DATA and GET_SECTION_QUALITY_DATA. Keeping them in DataHelper rather than as local constants in each fragment means every handler shares one source of truth. Since the names go in case labels, they must be compile-time constants, probably static final ints.

The same 40036 code is also handled in MapTabBaseActivity, and many other handlers use their own literals, so they all should switch over together. The branch bodies don't change, and a comment here still mentions "the 40038 branch", which I should reword to the new name. A test should check that each constant equals the number it replaces, so the handlers still receive the same replies.